The MD5 file-hashing routine in EncoderUtil opens a FileInputStream and never closes it, so every hash leaks a file handle. Repeated hashing can exhaust descriptors or keep files locked. The stream should always be released, including when a read fails.

Right now the method gets an MD5 MessageDigest, opens a FileInputStream on filePath, and reads it in 1024-byte chunks. Each chunk goes to update(buffer, 0, mLen) until read returns -1. Nothing ever calls close on the stream. That holds on a normal return, and it holds if read throws partway through, since the exception goes to the surrounding catch with the stream still open. The handle stays open until garbage collection happens to finalize it, if ever.

I'll wrap the stream in try-with-resources rather than add a finally that closes it. That closes it on both paths, and a failure in close becomes a suppressed exception instead of hiding the read failure. It also keeps the loop and the digest-to-hex code after it unchanged. Any exception from close should still reach the same outer catch, though I still need to check that the catch covers IOException. A test should hash a known file and check the hex result, and confirm the file can be deleted or reopened right after the call.